Request codes are written as bare numbers across the app. The fragment's onActivityResult checks for 7555 to decide whether a result goes to the file picker, and the splash screen uses 200 for its permission request. These magic numbers are easy to get out of sync with the code that starts the request. They should be named constants, so the request and the handler visibly agree. A small redundant cast in the same fragment should also go.

Right now onActivityResult hands data to filePicker.submit only when requestCode equals the literal 7555. Any non-OK result shows the cancel toast, whatever the request code. The literal only works if it matches the code FilePicker uses when it launches its intent, and that is probably the library's Picker.PICK_FILE. Comparing against Picker.PICK_FILE ties the check to the library's own value instead of a copied number. It also keeps working if the library ever changes that value. I would rather use the library constant than define a duplicate app constant, because the library owns the request that starts the activity. Before relying on this, I still need to confirm that Picker.PICK_FILE really is 7555, or is at least what FilePicker.pickFile uses. The comment should name the constant too.

The splash screen's 200 becomes LLConstant.READ_STORAGE_PERMISSION in both request calls and in the switch. The request and the handler then share one source, and the comment explaining that 200 matches can go. In the fragment, the cast to View on findViewById is redundant, so I drop it. A test should check that a RESULT_OK with Picker.PICK_FILE reaches submit, that any other code is ignored, and that a non-OK result still shows the toast.